When another user sends a free ticket transfer to the signed-in user, it should show up in the My Tickets feed exactly once, next to the seeded incoming transfers, and accepting it should work. Today this path has no test, so a duplicate or missing card, or a failed accept, would go unnoticed.

The feed actions test class covers ingestions and seeded incoming transfers (ids 77 and 78), but nothing creates a transfer at runtime. A transfer created by user 2 through the test host's "transfers" endpoint, after the wallet has loaded, is the realistic case. That is where the feed could show the card twice, put it in the wrong place, or leave it out after a reload. Accepting it should also reach the backend, so user 2 sees it as accepted. Other files probably change alongside, likely the fake host or the feed's merge of incoming transfers, and those still need a look.

I'll add a test that posts the transfer as user 2 for ticket "3011". It then calls presenter.reload() on the top MyTicketsBuzzfeedFragment and settles until the card appears. It asserts the exact ordered list of transferIds across MyTicketsBuzzfeedTransferIncomingNormalView, with the new id first and then "77" and "78", which pins both dedup and ordering. Next it clicks buttonAccept, waits for the card to disappear, and reads user 2's newest transaction to confirm its status type is "accepted".